In the approval draft list screen, a load-more request that fails skips a page. The page counter goes up before the request is sent, so when it fails, the next load-more asks for the page after the one that failed. That page's drafts are never shown. A failed page should be requested again on the next attempt, and refresh should still start from page 1.

Right now `loadMore()` increments `currentPage` and then calls `mPresenter.getList(currentPage, searchKeyword)`. The counter therefore moves forward whether or not the response arrives. If the presenter reports an error instead of calling `setData()`, `currentPage` already points at the failed page, and the next scroll asks for the page after it. The easy fix would be to decrement in the error callback. I'd rather not, because it depends on every failure path calling back exactly once, and I'd need to check each path in the presenter. Instead I keep `currentPage` as the last page that actually loaded. A separate `loadingPage` holds the page being requested, and `setData()` copies `loadingPage` into `currentPage` only on success.

The refresh path sets both fields to 1 and requests page 1, so the first load-more still computes `currentPage + 1`, which is 2. I'll update the doc comment on `loadMore()` to describe this. A test should pin down three things. A failure on page 2 followed by a retry requests 2 again. A success on page 2 followed by load-more requests 3. After a refresh, the first load-more asks for page 2. I should also check whether anything else reads `currentPage` expecting the old meaning.